In DynamicAdBehavior, several names hide what the code does. The method that stores the open and close animations is named `testTimer`, but it starts no timer and tests nothing. It only assigns `fadeIn` and `fadeOut`. The Runnables posted to the UI thread are named `runn`, `run3`, `run5` and `run6`, which say nothing about their job. Anyone tracing how a banner is shown or closed has to read each body to follow the flow. Please rename these so the names match what they do. Behaviour must stay exactly the same.

Right now `testTimer(Animation inAnim, Animation outAnim, String type)` does two things: it assigns `fadeIn = inAnim` and `fadeOut = outAnim`. It never reads `type`. The real timer work happens later, where `getTimerTaskForInterstitiel(fadeOut)` builds the task and `timerClose` is created. A reader who sees `testTimer` called in the simple banner, interstitial, intro and "23banner" paths will probably think a timer starts there. The comments already work around this by saying it "only stores the animations". I'll rename the method to `setAnimations`, which fits its body. The comments that mention `testTimer` need to change too, so they point at the new name.

The Runnables are the other problem. In the extensible-banner branch, `runn` hides the image view and changes the layouts before setting `goOn = true`. Near the end of the loading path, `run3` only makes the web view visible. In the close-button setup, the bottom and top branches each declare a `run5` that positions the close button. `run6` applies the collapsed padding and then releases the busy-wait on `goOn`. I'll rename them `showWebView`, `placeCloseButton` and `collapse`. The comment that says the loop waits for `run6` has to say `collapse`. The two `placeCloseButton` declarations sit in separate if/else blocks, so reusing the name is fine.

I want to reuse `showWebView` for both the extensible-banner Runnable and the later one. That is only valid if the first is local to the `if` block for "exsimplebanner" and the second sits outside it in the enclosing method scope. Java rejects a local that shadows another local still in scope. The inner block closes before the later declaration, so the earlier name is out of scope and there is no clash. I still need to check the brace nesting in the whole method before committing to it. If the scopes overlap, I'll give one of them a different name.

I'm renaming instead of merging `setAnimations` into its callers. Inlining the two assignments at every call site would repeat code and lose the single place that sets both `fadeIn` and `fadeOut`. I'll keep the unused `type` parameter. Removing it changes the signature, and that is a larger change than a rename.

The method is `protected`, so the rename matters beyond this file. Subclasses may override it or call it, and an override named `testTimer` would then quietly stop overriding. I need to search the project for `testTimer` and for classes that extend DynamicAdBehavior. I believe no other code file calls it, but I'll confirm with the search. The Runnable names are local, so renaming them carries no such risk.

Behaviour must not change, so the tests should pin down what exists today. For each type ("banner", "inter", "intro", "23banner"), after display, `fadeIn` and `fadeOut` should hold the animations passed in, or null where nulls are passed. The close timer should still receive `fadeOut`. The `goOn` handshake should still release once the UI thread has run the posted Runnable. A compile check that nothing still references `testTimer` covers the rest.